When a Golf or Memory board is built, it can come up set up as the wrong game type. Work the base board does while it is still being constructed probably sees the default type, which matches Oh Hell, not the real one. Each board should be set up for its own game type from the very first step of construction.

Each BoardWidget constructor calls the AbstractCardBoard super constructor first and only then sets gameType: 2 for MemoryGame2, 0 for OhHellGame, 1 for GolfGame. If the base constructor calls overridable setup methods, which is probably the case, those overrides run while gameType still holds its default of 0. The CrazyEightsScreen change points the same way: its createBoardView now uses the inherited world, cast to CardAttackPlayer, in place of its own state field, which suggests the base constructor builds the board view before subclass fields are set. Oh Hell only works by chance, since its value equals the default. Golf and Memory get set up wrongly.

My plan is to set gameType before calling super in all three constructors. That needs a language level that allows statements before super(...), and it works only if gameType is a field of BoardWidget itself and not an inherited one. I still need to check both. The alternative is passing the type into the super constructor, but that would change AbstractCardBoard's signature and every other subclass. The later assignments stay after super because they depend on base state such as layout, selection and world. Tests should build Golf and Memory boards and check that the structures made during construction match their own game type.